In the team ranking report output view, the group header row shows the wrong value when more than one column is marked displayInHeader. Every such column prints the value of the first grouping column instead of its own, so a header with two grouped columns shows the same text twice. Each displayInHeader cell in the header row should show that column's own value for the row. The other report views that share this header code need the same fix.

Right now displayHeader reads the header value once, before its column loop, with reportDataBean.getValue(rowCtr, getColumnKey()). That key comes from currentColumnAttributes, and isHeaderLine left it on the displayInHeader column it matched. Inside the loop currentColumnAttributes moves to each column, and getDisplayInHeader() and formatColumnEntry use the current column. The value passed in, though, is still the one read before the loop. So every displayInHeader column is formatted with its own attributes but filled with the first grouping column's data. The comments in retrieveRowString and displayHeader even state this reliance on isHeaderLine's leftover cursor, which makes the coupling fragile.

The fix is to read the value inside the displayInHeader branch, after currentColumnAttributes is set for that column, so each cell uses its own key. I could also pass the value from isHeaderLine as a parameter, but that still yields only one value, and the loop already has the right column at hand. With one grouped column the output stays as it is. Non-header columns still get a blank cell. The comments about the cursor dependency go, and the same edit goes into the sibling views (email activity revenue, price overrides, and others). A test should render a row with two displayInHeader columns holding different values and check that each header cell shows its own value. It should also check that a single-grouping report renders unchanged.